The mic-seat component interface is out of step with its implementation and callers. Face-packet and lucky-bag effects are declared to take a SeatEffectInfo. The gift flow produces a ChatroomGiftModel, so callers cannot pass the gift they hold without converting it first. The extra-template add and remove methods accept any BaseJaldeVikTemplate with unbounded wildcards, which hides what a template must provide. The interface should take the gift model directly, and it should state the listener and view-model bounds that templates actually carry.

IJaldeVikComponent currently declares showFacePacket(url, SeatEffectInfo) and showLucyBag(SeatEffectInfo). The data reaching these calls is probably a ChatroomGiftModel from the gift pipeline, so the contract forces a separate seat-effect object where the model itself would do. I plan to change both parameters to ChatroomGiftModel. I will keep showFacePacket's info @NonNull and leave showLucyBag's parameter unannotated, as it is now. The SeatEffectInfo import goes and ChatroomGiftModel's comes in. I still need to check the JaldeVikComponent overrides and every caller, and probably any fields those methods read from the old type.

For the template methods, BaseJaldeVikTemplate<?, ?> says nothing about its type arguments. I want to write the bounds out as ? extends JaldeVikAllListener and ? extends BaseJaldeVikTemplateViewModel. If the class already declares those bounds, this only documents them and changes nothing for implementers. If it does not, callers passing other type arguments would break, so I need to check the class declaration before relying on either outcome. This means importing BaseJaldeVikTemplateViewModel. JaldeVikAllListener is already imported.

The Kotlin implementation is being tidied alongside this. Several postMessageFull calls move from a named msgTextId argument to a positional one. That has to stay consistent with postMessageFull's signature. A test should confirm that a face-packet or lucky-bag call made with a ChatroomGiftModel reaches the intended seats. It should also confirm that adding and then removing an extra template with concrete listener and view-model types compiles and behaves as before.